The map picker queries for nearby places every time it recenters on a location, even when it is not in map mode, which makes needless requests and can fill the list with results that don't belong. Leaving the screen also fails to release the map view's resources. Nearby-place lookups should run only in map mode, and the map should be cleaned up on exit.

The method that centers the map on a location builds a MapStatusUpdate at zoom 18, applies it to mapView, and then always calls requestMapPickList with the latitude and longitude. The activity tracks a mapMode, and the nearby-place list probably only matters when it equals MODE_MAP. Other modes likely have their own data source, such as search. So I'll wrap that request in a mapMode == MODE_MAP check. The camera move itself should still happen in every mode, so only the request sits behind the guard, not the whole method. I still need to look at whether the MapStatusListener path fires its own request after the camera moves and whether that path needs the same guard.

onDestroy never calls mapView.onDestroy(), so the Baidu map view's native resources leak. I'll call it before super.onDestroy() and leave stopLocating() after it, as it is now. A test should check that recentering outside MODE_MAP makes no list request, that it does make one in MODE_MAP, and that destroying the activity tears down the map view.